The codebase carries several empty marker interfaces that only re-expose framework types. These are Touchable, LookupSource and LazyValue. They add indirection, and they force casts to project-only names where the standard Compose or Kotlin type would serve. Remove these aliases so that code depends directly on the real framework interfaces.

Today AbstractScrollController implements ControllerBase, Drawable2 and Touchable. Touchable is an empty interface whose only job is to extend CompositionLocalConsumerModifierNode. LookupSource plays the same role for Lookups.read, and SwitchLambda casts its payload to LookupSource before reading LookupKeys.PRIMARY. LazyValue is just Lazy<Any?>, and SwitchLambda case 12 casts its target to it. None of these adds members, so each one only gets in the way. The controller should implement CompositionLocalConsumerModifierNode directly, Lookups.read should take that type, and the Java casts should target CompositionLocalConsumerModifierNode and kotlin.Lazy.

I could instead keep the aliases as typealiases. That would leave the extra names around, and Java callers can't use Kotlin typealiases anyway. I also need to check the other places that implement or cast to the three names, because any leftover reference breaks the build. Lookups.read behaves the same, since currentValueOf comes from the framework interface. A test should confirm that the scroll controller still reads composition locals and that cases 9 and 12 in SwitchLambda resolve their values as before.